The budget edit card and the exchange-rate form build their text fields' slot content, such as the budget field's error text and the rate field's currency label, through an opaquely named shared class. It should come from a clearly named, app-owned form UI class instead, so these screens are easier to read and maintain.

Right now the budget card passes `new h0.q_2(errorState, 1)` to `b0.y0_2.O` under key 518401473. The result goes into `h0.f2_2.a` as a slot next to `isError`, so the field shows error content when that state applies. The exchange-rate form uses the same class with `currency` and index 2. So one class, sitting beside the text-field code in `h0`, serves several unrelated screens, and an integer picks the behaviour. I want it under an app form package with a readable name. Renaming it in place would leave app content mixed in with the text-field component.

The new class must keep the same dispatch. Index 1 renders from the error state and index 2 from the currency. Indices 3 to 6 read fixed lambdas, and those now live in `composables.FormSlots` and `composables.ActionSlots`. Nothing builds those indices and the holders are null, so they need no new behaviour. Other call sites of `h0.q_2` probably exist and still need a look. The composition key, the other arguments and the flag integers passed to `h0.f2_2.a` stay the same. A test should check that the budget field still shows its error slot when `isError` is set and that the rate field still shows its currency label.